EntitlementState's equals and hashCode rely on two small helpers with unclear names, re0 and cz0. A reader can't tell what they do without looking them up, and the class depends on them for very basic work. I want both methods to use only the standard library and to read plainly. Equality and hashing should behave exactly as they do now, including for null fields.

Today equals compares foundingUser, setupFinished and shortLicense directly. It sends the nullable fields sinceEpochMillis, userNumber and expiryEpochDay through re0.objectsEqual. hashCode folds setupFinished and shortLicense in with nested cz0.d calls that take the running value, 31 and a boolean. Judging by how it is called, cz0.d probably adds the boolean's hash to the running value and multiplies by 31. I will write that out inline as adding Boolean.hashCode and multiplying by 31, so each step is visible. For equality, java.util.Objects.equals is the obvious standard replacement. It handles null on either side, which the three boxed or nullable fields need. I want to keep the same order of fields and the same multiplier so the hash values stay the same, but I still need to confirm cz0.d really does that before relying on it.

A test should check that equal instances give equal hashes. It should cover null and non-null values for each nullable field, and show that changing either boolean breaks equality. Other places in the project probably use re0 and cz0 as well, and they need a separate look.